The Room tables for the user's profile records (experience, certificates, education, courses, publications) use inconsistent table names, including a misspelled one and mixed suffixes, and their column names are camelCase property names. Meanwhile the server's JSON keys are snake_case. The schema should use clean, consistent snake_case table and column names that line up with the server field names.

Today Experience is a bare Entity, so Room derives its table name from the class, and the columns come from the Kotlin property names: idUser, idServer, nameOfInstitution, dateStart, dateEnd, lastChangeTime, isDelete. The Gson SerializedName values are already snake_case (id_server, name_of_institution, date_start, date_end). So the local column names and the wire names differ. The sibling entities have the same mismatch. On top of that, Certificate uses "certrificatestable" and Publication uses "publication_table".

I'll give Experience the explicit table name "experience" and a snake_case ColumnInfo name on each field that needs one. Where a SerializedName exists, the ColumnInfo name matches it, and the rest become id_user, last_change_time and is_delete. Renaming the Kotlin properties instead would ripple through every caller, so I'm only changing the storage names. The id primary key and the fields already lowercase, like currently, keep their names.

Any DAO @Query strings that name the old tables or camelCase columns need rewriting, and those still need a look. The database version also probably needs a bump with a migration or a destructive fallback. A Room DAO test should check that insert and query round-trip under the new names, including the isDelete filtering.